The service screen opened from the "me" page has a button, but nothing checks that tapping it opens the customer-service web page, and it probably does nothing useful today. Tapping it should open the same service page, carrying the agent id and the logged-in uid, as the service link on the exchange screen. Users who reach the service screen expect to get to support.

ServiceTest.customerService logs in as user 7 and opens ServiceActivity from the "me" page. It only checks that the screen's title reads "在线客服". After that it goes through the coupon exchange screen, whose "more" link starts WebActivity with a WebBean whose url is "server/index?cpsId=" plus APPUtil.getAgentId plus "&uid=7". The btn_service button on ServiceActivity has no test. I want it to start WebActivity with that same url, so the wiring in ServiceActivity probably needs a look or a fix. The url should come from the same place the exchange link uses, not be rebuilt differently.

In the test I click btn_service and check the started intent's WebBean url. I build the url string once, using the service activity for getAgentId. Then the later exchange check reuses it, which also pins down that both entry points land on one identical address. Both activities run in the same application, so the agent id should not differ between them.